Our shared view helpers, BK and HeaderView, now use one consistent set of method names. The hospital-area chooser screen still calls the old names, so it no longer fits the helpers. It should use the current names and keep working exactly as before: the "选择院区" header with its home button, and the three area buttons.

Right now HospitalChoose sets its content view and then calls BK.inject(this). It builds the header with HeaderView.setHome() and the title "选择院区". It looks up btn1, btn2 and btn3 with BK.findById and registers the activity as their click listener, and onClick() forwards each id to hos1–hos3. The helpers are being moved to a single naming scheme across the app: bind for injection, findView for lookups, showHomeButton for the header. Other activities such as MoreMainActivity, NewsActivity and UserCenterActivity are switching to the same calls. That is why this screen has to move too.

I could keep old-name aliases inside BK and HeaderView instead. That would leave two vocabularies in use, and the rest of the code is clearly settling on one, so I just rename the calls here. The behaviour stays the same. The layout is still set before super.onCreate and before binding. The listeners are still registered by hand, and the onClick forwarding is untouched. A test should open the screen and check three things: the home button and title appear, and each of the three buttons still reaches its own handler.